The unpairing step 2 screen still talks to the device layer through the old entry points: it uses DeviceManager.getInstance() directly and the scan-start/stop reasons from the led library's ScanManager. The rest of the app is moving to UserDeviceManager.getInstance() and its unified scan API, with scan reasons defined on DeviceManager. This screen should follow the same path so that its forced scan, circadian value updates and unpair handling go through the same manager instance and scan calls that the home and pairing screens use.

Today UnpairingStep2Fragment gets DeviceManager.getInstance() in four places. The first is onUnpairDeviceFound, where Gen1 dimmers take the Gen1Api route. The second is the loop over viewModel.masterMap, which calls setCircadianValue for each entry. The third and fourth are onResume and onPause, which call startForceScan and stopForceScan with ScanManager.ScanStartReason.BeginForceScan and ScanManager.ScanStopReason.EndForceScan. The other screens now go through UserDeviceManager.getInstance(). HomeActivity calls startScan and stopScan with reasons from DeviceManager, and UnpairingStep3Fragment makes the same setCircadianValue swap. Keeping this fragment on the old path would split scan control between two entry points.

The change is to import UserDeviceManager and drop the ScanManager import. The local variable in onUnpairDeviceFound becomes typed as UserDeviceManager. The scan calls become startScan and stopScan with DeviceManager.ScanStartReason and ScanStopReason. Other screens assign UserDeviceManager.getInstance() to a DeviceManager variable, so it is probably a subclass, and the methods the rest of onUnpairDeviceFound calls should still resolve. I still need to confirm that. The fragment still refers to DeviceManager for the reason enums, so that reference has to keep resolving. I also need to check whether plain startScan/stopScan with the force reasons behave the same as the old force variants.

The start/stop pairing across onResume and onPause has to hold, because the forced scan should run only while this step is resumed. A test should check two things: resuming starts a scan with BeginForceScan and pausing stops it with EndForceScan, and each masterMap entry still gets its circadian value set on the shared manager.